The news detail screen still relies on an opaque mapper and older naming. It reads the more-news list from a response field that has since been renamed, and it loads its banner ad through a path the other screens no longer use. The detail screen should follow the shared news-item mapper, the current response model and the common session-based ad loading, so that it builds and behaves like the news list and video screens.

Right now NewsDetailViewModel takes its mapper from an unclearly named k0_2.e, reads data.responseData?.moreNews, and loads its ad with a bare loadBannerAd call. The list and video view models are moving to NewsItemMapper from app.home2 and to sessionStore.loadAdWith, and the response field for the extra stories is now otherNews. So this file needs the same treatment or it will probably stop compiling against the updated model. I point mapper at the NewsItemMapper object and keep calling mapper.u exactly as before, so the rendering of each news row does not change. Ad loading moves to sessionStore.loadAdWith with the same callback shape, still wrapping the adView in an ExpandableAdItem. I considered keeping a local loadBannerAd helper, but matching the shared path keeps every screen on one mechanism.

The condition stays the same. The more-news title, the pair item and the rows are added only when otherNews is non-empty, and each story still goes into newsList so it can be opened later. I also pass ItemListHelper.addPairItem and toNewsDetailExtra their arguments by position instead of by name, the way the list view model does. The order must stay 0, 1, items, and viewedStories() must remain the only argument. A test should check that an empty or null otherNews adds no title, and that a non-empty one adds one row per story. It should also check that opening a story still builds the detail extra with the viewed stories.